Some payment amounts reach the channel SDK one cent short. For example, "2.35" is sent as 234 cents instead of 235. A float parse followed by a truncating cast causes this. Users are undercharged, and totals stop matching the order, so the conversion should give the exact cent value.

In `channelPayUI` I parse the `money` string with `Float.parseFloat` and then cast `moneyAmount * 100f` straight to long. Many decimal values have no exact float form. "2.35" is stored slightly below 2.35, so the product comes out just under 235, and the cast truncates it toward zero to 234. The comment describes the same truncation. The API-side class does the same thing, casting to int when it computes `total` from `money`, so both places have to be fixed together.

The smallest fix is `Math.round`. That gives the nearest cent, and the representation error is far below half a cent for ordinary prices. Parsing with BigDecimal would be more exact, but it is a bigger change for no real benefit here. The float overload of `Math.round` returns an int, which widens cleanly to long here and matches the int `total` variable in the API-side class. A non-numeric value still throws NumberFormatException, and a missing value throws NullPointerException. The test should pay a product priced 2.35 and assert 235 cents, and the existing 6.5 → 650 case should still pass.